The web view client delegate drives its presenter through a mix of direct calls and reaching into the presenter's `listener` field. It should go through the presenter's intended entry points for retrying and for showing errors, so that page loads and network error pages reset and report consistently.

In the success branch, `RoWebViewClientDelegate` hides the progress view, shows the web view, calls `webViewCallbackPresenter.resetState()` and then `showToast(url)`. In the network-error branch it hides both views and reaches into `webViewCallbackPresenter.listener.onErrorReceived(networkErrorPage)`. That bypasses whatever the presenter exposes for these cases. The sibling `WebViewClientAdapter` is being moved to `close()`, `openPageType(pageType)` and `openUrl(url)` on its controller, so the two delegates should speak the presenter's vocabulary in the same way. I'll call `onRetry()` where the state reset happens and route the error through `callbacks.showError(networkErrorPage)`.

The visibility changes and the `showToast(url)` call stay as they are, and the null check on `webViewHolder` still guards both paths. I need to check that `onRetry()` covers everything `resetState()` did. Otherwise a later load could start from stale state. I also need to check that the presenter actually exposes `callbacks`. Tests should verify that a successful load calls `onRetry` before `showToast` with the URL, and that a network error passes the error page to `showError` with both views hidden.